In the calorie widget code of the default widget factory, the local variable holding recommended minus today's calories is named `totalCalrie`. The name is misspelled and wrongly suggests a total, when the value is what remains of the day's allowance. It should get an accurate name so readers aren't misled.

The calorie widget takes `todayCalorie` (0 if missing) and `recommendCalorie` (1900 if missing) from `LingDongSdk.dataProvider`. It computes `recommendCalorie - todayCalorie` into a local named `totalCalrie` and shows that in `tv_value`. The value is the calories left of the recommendation, not a total, and the name is also misspelled. Anyone reading it would expect a sum, so I'm renaming it to `remainingCalorie`. The local is only used by the one `setTextViewText` call that follows, so that is the only other reference to update.

This is a pure rename. The subtraction, the fallbacks and what the widget shows stay exactly the same. If today's intake is above the recommendation, the result is still negative and shown as-is. Changing that would alter behaviour, which isn't the goal here. Behaviour is unchanged, so a test would only need to confirm that `tv_value` still shows recommended minus today's calories, including with the default values.